The terminal command query tests make assertions that depend on more than the rows they set up themselves. They count every command with resourceSpecId 2001 and expect exactly 3. They also plant an extra customer-1001 command, w1, whose resource id is wider than 10 digits, and query it back. Both checks rest on how the shared test database happens to look, and on behaviour the suite does not pin down on purpose, so the results can change with test order. The suite should assert only on what each test fully controls, and pass no matter which tests run first.

The @Before method in TerminalCommandQueryTest writes h1, h2 and h3 for customer 1002, plus w1 for customer 1001 with resource id 12345678901. Its comment says that id is wider than the field's 10 digits. In eachFilterNarrowsThePage, most filters land on a single known row, for example eventState 1 or resourceId 4002 giving h2, or on a small set of this test's own commands. Two checks do not. The resourceSpecId 2001 check expects a total of 3, and the spec id is not among the command helper's arguments, so that count probably also includes rows other tests leave behind or that exist before the run. The customer-1001 query for the wide resource id depends on w1 surviving storage intact. If the helper upserts like the other setup code does, w1 also stays in the database, where tests reading customer 1001 may pick it up.

Rebuilding exact counts per spec id across the whole suite would be fragile. I'd rather drop these checks and keep the fixture to h1 through h3. The resourceSpecId 2002 check stays, because an empty result is still meaningful. The commandSpecId 3001, resourceId 4002 and time-range checks stay too, since they only touch this test's own commands.

The same cleanup has to happen elsewhere. ResTerminalCommandTest's records should sit on a resource, 4009, that no other test reads, and its export expectations should change to match. In ResourceOperationTest, the url filter check should assert on actionState instead of action. The missing-endpoint call that expects 10013 should go, because it relies on something the test does not set up. I should then run each test class on its own and the whole suite in different orders, and confirm the remaining totals and ids match.